FollowingManager crashes with a NullPointerException when its lookup, add, remove or isFollowing methods run before the list of followings has been loaded. Callers should instead see an empty state: not following anyone, no id found, and adding still works.

Every method here iterates or mutates the `followings` field directly. That field can probably be null until the followings are fetched or set, since nothing in these methods initializes it. So any early call to `findIdByUserId`, `isFollowing`, `removeFollowing` or `addFollowing` dereferences null and crashes. I could initialize the field to an empty list at declaration. But if some setter later assigns null, for example from a failed load, the bug would come back. So I'm guarding each entry point instead.

A null list should act like an empty one. `findIdByUserId` returns -1, its documented "not followed" value. `isFollowing` returns false. `removeFollowing` does nothing. `addFollowing` creates a new `ArrayList` before adding and sorting, so `java.util.ArrayList` must be imported if it isn't already. Other methods in the class that read `followings` still need a look. Tests should call each method on a fresh manager with no data loaded, check those return values, and confirm that an add followed by `isFollowing` returns true.